Fragment injection through dagger.android does not work for the registration screen or the other fragment provider modules. Each module registers an injector factory, but Dagger cannot tell which fragment class the map entry belongs to, and it cannot create the subcomponent. Injection into these fragments should resolve properly.

Right now RegistFragmentProvider_RegistFragmentProvider binds RegistrationFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the method has no map key. A multibinding into a Map must carry a key annotation, so Dagger has no RegistrationFragment.class entry for the dispatching injector to find. Also, the nested Builder extends AndroidInjector.Builder<RegistrationFragment> but is not marked as the subcomponent's builder. Without that, Dagger probably cannot use it to build RegistrationFragmentSubcomponent, even though the module lists it in subcomponents.

The fix is to key the binding with @FragmentKey(RegistrationFragment.class) from dagger.android.support, because these are androidx Fragments, and to annotate the Builder with @Subcomponent.Builder. I prefer this over a generic @ClassKey because it matches the support FragmentKey that the androidx Fragment type suggests. That choice still needs a check against whatever map the injecting activity or application reads. The same two-part fix is needed in every sibling provider: Redeem, QRScanner, LuckyDraw, LuckyDrawWinner, TicketList, Ticket, Terms, Reward, Profile and SocialNetwork. A test should confirm the graph compiles and that each fragment receives its @Inject fields when it attaches.